On the splash screen, tapping the "跳过" skip button opens the main screen, but the countdown keeps running and opens the main screen a second time when it finishes. A skip should end the splash for good. Separately, a splash config response with no entry list should not crash the app.

The skip handler on tv_time calls initBanner() directly and leaves countDownTimer running. When the countdown finishes it probably takes the same route to MainTabActivity, so the user gets a duplicate launch. The fix is to call countDownTimer.cancel() at the top of the click listener, before initBanner(). I could instead put a guard flag inside initBanner, but that spreads state around. Cancelling the timer the skip replaces keeps the cause and the fix together. I'm assuming countDownTimer is already created by the time the skip view is clickable, and I should check that.

In the loop that picks the active entry, dataEntity.getDataList() can return null, and the loop would then throw. I'll return early in that case. The test should tap skip, assert that MainTabActivity started, then idle the main looper for about five seconds and assert that no further activity starts.